When a load-more request fails or returns nothing, the list's page counter has already moved forward. The next pull-up then skips a page, and records go missing from the paginated lists. The counter should advance only after the requested page actually arrives.

Right now `onLoadMore` calls `studentDirectAdapter.changePageNum()` first and then passes `getPageNum()` to `loadData(2, ...)`. The adapter's counter moves before the server answers. If the request fails, or `isRequestSuccess()` is false, the counter stays bumped. The next pull-up then asks for the page after the one that never loaded. The fix is to request `getPageNum() + 1`. I'll call `changePageNum()` inside the `loadType == 2` branch of the success handler, just before `pullUpLoadMoreData`.

I'm keeping `changePageNum` as the only mutator rather than adding a setter. It probably just increments, so `+ 1` matches it, though I should confirm that in the adapter. Refresh paths (types 0 and 1) stay as they are. The same pattern exists in the notice, feedback, dynamic, system message, course file and usual question screens, and they need the same fix. A test should fail one load-more, retry, and assert that the retried request asks for the same page number and that the counter advances once.